Setting a YUV frame listener with my own Handler breaks that Handler: when the listener is later removed, its looper is quit, so every other post to it stops running. Also, if my listener throws inside onYuvData, the pending-frame counter never goes back down, and the "jam" warning keeps firing even though nothing is actually backed up. Removing the listener should leave a caller-supplied handler's looper running and only shut down the thread the view created itself. The pending count should stay accurate even when my callback throws.

Right now, when no handler is passed in, the setter starts a fresh HandlerThread named "OnYuvFrame_handler". Otherwise it uses the caller's handler. Either way, handlerInner1 is the handler the wrapper posts to. In onRemove the wrapper calls handlerInner1.getLooper().quit() with no condition, so a caller's looper gets killed too. The old comment even describes that as the behaviour. The fix is to quit only when handler was null, meaning we own the thread. I'd rather keep the handler == null check than add a separate ownership flag. The setter already branches on that same value, and since handler is captured by the anonymous wrapper, it is effectively final. I'll update the comment above the thread creation so it describes the new behaviour. Frames that are queued but not yet run are still dropped on quit when we own the thread. With a caller's handler they will probably still run after removal, and that seems acceptable.

The counter problem: num-- sits inside the try, right after listener.onYuvData, so any exception skips it and num drifts upward for good. Moving the decrement, still under lockOnYuvData, into a finally block makes every posted runnable that actually runs balance its increment, whether it returns normally or throws.

Separately, removeOnYuvFrameListener casts the result of ListenerManager.getListenerByName to YuvFrameListenerAdapter. Whether the stored object is always that type still needs a look. Casting to the EglRenderer.YuvFrameListener interface is enough for the onRemove call and avoids a ClassCastException if some other EglRenderer.YuvFrameListener is registered under that name.

Tests should cover these cases:
- With a caller's handler, after removing the listener, a fresh post to that handler still runs.
- With no handler, the internal looper is quit.
- A listener that throws on every frame leaves num back at its starting value once the queue drains.